On the presence/absence screen there are two paging bugs. First, if I switch tabs while a list is still loading, for example picking the absent tab before the present list has arrived, the late present results get added to the absent list, so the user sees a mix of both. Second, when loading the next page fails, that page is lost: the following "load more" asks for the page after it, so records go missing from the list without any sign. A tab switch should show only the new tab's records, and a failed page should be requested again next time.

In the view model, clearStateAndLoad resets currentPage to 1, zeroes _totalItems and empties _hozurGhiab, then fetches. The fetch appends to the current list rather than replacing it, which is why the reset happens first. The fetch runs in a bare viewModelScope.launch that nothing keeps a handle to. So if a request for the old filters is still in flight when the reset runs, it can finish afterwards and append its results to the freshly emptied list. loadMore increments currentPage before fetching, and the error paths (a non-successful response, HttpException, IOException) only emit a message. After a failure the page counter stays advanced, and the next loadMore skips that page. The KDoc even states this skipping as the intended behaviour.

For the first problem I keep the launched coroutine in a Job field, loadJob, and cancel it at the start of clearStateAndLoad, before the state reset. Cancelling at that point stops the old request before it can append, and I don't have to compare filters when the response comes back. For the second problem I step currentPage back in each of the three failure branches. I guard this with currentPage > 1 so that a failed first load never drops the counter below 1. I considered incrementing the page only after a successful response, but then loadMore and the fetch would have to share the next page number in some other way. Reverting on failure is the smaller change. The KDoc on loadMore needs rewording to say a failed request puts the page back.

One edge case: loadMore does not cancel anything, so two overlapping loadMore calls are still possible. That probably needs a separate look at whether callers guard on isLoading. A cancelled job should reach the finally block, which clears loading, so the new load's flag handling probably stays consistent. It is worth checking that ordering anyway.

The tests should cover two cases. In the first, a tab switch happens while the initial present list is held up, and afterwards only the absent tab's records show up with the matching total. In the second, with a small page size, a forced failure on page 2 is followed by another loadMore. That call should fetch page 2 again, and the list should contain exactly those records in order, with no page 3 records in their place.